Error codes are scattered across the codebase as bare integers such as 110, 310 and 0 passed to JalvirexException. Nobody can tell what a code means without hunting through the code. Exception sites should name the error they raise so the meaning is clear and consistent everywhere.

SchedulePlanningServiceImpl wraps any failure in its start path as new JalvirexException(110, e). QuartzSchedulerImpl throws the same 110 when scheduler.start() fails, so the number is duplicated with nothing tying the two sites together. The same pattern shows up with 310 in the providers, 410 in the node selector and 0 in the resource service. A typo in any of these numbers would compile silently.

I'll route every throw site through a named code type, JalvirexExceptionCode, and use SCHEDULER_SERVICE_START_ERROR here, the constant QuartzSchedulerImpl uses for 110. Keeping one small constant per file would just move the duplication. JalvirexException then needs a constructor taking the code type. That code type has to map back to the existing integers, probably 110 for this constant, so logs and callers comparing numbers behave as before. A test should confirm that a start failure still reports that value and keeps the cause. Comments elsewhere that cite the numbers (110, 112, 310, 410, 0) may need a look.